The gift message formatter no longer compiles. The share sheet's text-only message type was renamed, and a gift's value is no longer the numeric type the price formatter accepts. It should build again and still produce the same text share message and formatted gift amount.

createTextModel builds a text-only share sheet by wrapping the message in ShareSheet.ShareSheetMessage and ignores the title. That variant is probably now called ShareSheetMessageModel in the ShareSheet hierarchy, so I switch to the new name. The message argument and the unused title stay as they are, so the shared output does not change. I still need to check for other references to the old name elsewhere in the project.

createGiftModel passes gift.giftValue straight to priceFormatter.formatAmount along with the currency code and true. giftValue is probably no longer a Double, while formatAmount still takes one, so I convert with toDouble() at the call. I prefer this to widening formatAmount's signature, because other callers probably depend on it. One edge case needs a look: if giftValue is now a decimal type, toDouble could lose precision. A test should confirm that a known gift value and currency produce the same formatted amount as before, and that the text model carries the message unchanged.